The keep-order list and its review flow misbehave in everyday use. A review containing characters such as "&", "%" or spaces does not come back from the server exactly as typed. Switching to "all orders" while the paid-orders request is still loading can leave the list wrong. A pull-to-refresh that relayouts before the reload finishes can break the list. The list should settle on the right orders, and the text should be stored exactly as entered.

The test types a plain review, "技师准时，服务专业", and checks that it reaches the server unchanged. Text like that never exercises request encoding. The submission probably builds its form body without escaping, so "&" would split the secontent field and "%" or spaces would be decoded wrongly. I want to fix this in the shared request layer, not only in the review screen. The address test now also types "&" and "#", which suggests the same escaping gap affects other forms. That code still needs a look before I can confirm it. After submitting, the test should assert that secontent equals "技师准时&服务专业 100%" exactly.

The list has two timing problems. In the first, a user clicks the payment tab and then all_order before the paid-orders reply arrives. That late reply probably lands in the "all" tab's data, so responses from a tab the user has left must be dropped. In the second, onRefresh clears the data, and the ListView can relayout while the list is empty and the refresh header collapses. The adapter or footer code has to cope with that empty moment and must not depend on stale positions. The test performs both steps, forces a layout one pixel shorter, settles, and then asserts that the list reports exactly 4 items. The existing detail checks for state, rating and layout3 visibility must still pass afterwards.